The video-orientation branch in the on-call video screen gates on a bare API level number, 17. That reads as a magic number and invites lint warnings. The check should state its intent through the platform's named version constant, with unchanged behaviour on every device.

In VideoOnCallScreenActivity, before the video is set up, the code checks `Build.VERSION.SDK_INT >= 17`. Only then does it open the raw resource through an AssetFileDescriptor and hand it to a MediaMetadataRetriever to read rotation metadata. Older devices skip all layout changes, as the comment says. The logic is correct. The literal 17 just hides which release it means, and Android lint and reviewers usually flag raw API numbers. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the constant for API 17, so swapping it in keeps the same `>=` comparison and the same boundary.

I could instead add a lint suppression or a comment next to the literal, but the named constant documents itself and is the idiom the platform expects. Nothing else in the file needs to change for this, and the comment about API 17 still holds. No new test is needed beyond confirming the branch still runs on API 17 and above and is skipped below it.